The fields on the central game object have names that say nothing true about what they hold. The online session is called `audioSystem`, the sound player is `timer`, the preferences wrapper is `cameraManager`, and the platform handle is `context`. Several others are misnamed the same way, such as `fontHandle`, `engine` and `introState`. Anyone reading a screen like the in-game board screen is misled into thinking it talks to audio or camera code when it is polling the match inbox or reading a setting. The fields should be named for what they are, with no change in behaviour anywhere.

The board screen reaches into its game object for a handful of services. It takes the current online match and polls the message inbox through `game.audioSystem`. It plays the action-button click through `game.timer`. It reads the "auto_advance" setting through `game.cameraManager.prefs`. It casts `game.context` to `PlatformBase` to get stats. It also reports a game ended with code 1 after a result and code 2 on an early dispose, again through `audioSystem`. The types make clear these names are wrong. `audioSystem` is a `GameSession`, `timer` is a `SoundManager`, `cameraManager` is a `Preferences`, and `context` is a `LocaleHandler` that stands for the platform. The names hide what each call actually does.

I'll rename the fields on the game class itself rather than add descriptive aliases or getters next to the old fields. Aliases would leave two names for one thing and keep the misleading ones alive. The new names are `onlineSession`, `sounds`, `preferences` and `platform`. While there I'll also fix `whitePixel`, `assetManager`, `splashScreen`, `strings`, `loadingScreen` and `textureParameter`. The constructor parameter becomes `platform`, so the assignment needs `this.platform`. This is purely a rename: the semantics of every access stay identical, including the `PlatformBase` cast, the report codes and the preference default of true. So the only risk is a missed use site. Every screen that touches these fields has to change together, including the lobby and avatar customisation screens, which use the same session, sound and preference fields. Any other users still need a search across the project.

A compile is the main check, since any leftover reference to an old name fails to build. Beyond that, a test should confirm behaviour is unchanged. Opening an online match should still build the board from the session's current game, and inbox messages with STATE or NEW_MATCH should still update the match end state. Disposing before the result should still report code 2.